DreamResultActivity gates its Html.fromHtml calls on a bare SDK number, 24. A reader has to remember which release that is. The same magic-number habit shows up in other files, such as HTTP 200 checks and a raw ViewPager scroll state. The goal is to replace these literals with named platform constants, so the intent is readable, with no change in behaviour.

Right now DreamResultActivity compares Build.VERSION.SDK_INT against the literal 24 in two places. One is when it renders previewStr into tvContentLock. The other is when it renders it.content into tvContent. When the check passes it uses Html.fromHtml with FROM_HTML_MODE_LEGACY, and otherwise the one-argument form. Build.VERSION_CODES.N equals 24, so swapping in the named constant keeps the >= comparison and both branches exactly as they are. It also makes the link to the API level where the flag-taking overload appeared obvious.

I could move this into a shared HTML helper, or use HtmlCompat. That is a larger change, though, and this sweep is only about naming literals. The same pass replaces 200 with HttpURLConnection.HTTP_OK in the HTTP checks and 2 with ViewPager.SCROLL_STATE_SETTLING, adding imports where they are needed. Other raw SDK checks elsewhere still need a look. No new test is needed, since the behaviour doesn't change. At most, I should confirm that both sides of the version branch still render the HTML.